The image-loading helpers (request manager, request builder, request options and the app module) extend base classes and override methods with short, unclear names such as `com.a.a.l`, `a(...)`, `f()` and `g()`. That does not line up with the public Glide API (`com.bumptech.glide`), so the helpers can't be built or maintained against the real library. Callers going through `Glide.with` should still get our manager, and `load`, `as` and the typed builders should keep returning our custom builder and options types. Chained calls and placeholder and error handling must behave exactly as before.

Right now `JuvoRequestManager` extends `com.a.a.l`. It overrides four `a(...)` overloads (Drawable, Uri, Class, String) plus `f()` and `g()`, and each forwards to a named method: `loadDrawable`, `loadUri`, `asType`, `loadString`, `asBitmap` and `asDrawable`. Except for `asType`, those named methods call the matching `super` method and cast the result to `JuvoRequestBuilder`. `asType` builds the builder from the inherited fields `a` and `b`. The protected `a(options)` override makes sure stored options are always a `JuvoRequestOptions`, wrapping them through `applyOptions` when they aren't.

The problem is that every one of those identifiers belongs to a base type whose names are unclear and don't match Glide's published API. I need to move the whole family onto `com.bumptech.glide.RequestManager`, `RequestBuilder` and `RequestOptions`, and `AppGlideModule` for the module. The behaviour has to stay the same. The mapping for the manager is:
- `a(Drawable)`, `a(Uri)` and `a(String)` become `load`.
- `a(Class)` becomes `as`.
- the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`.
- the fields become `glide` and `context`.
- the options hook becomes `setRequestOptions`.

One thing changes shape rather than just name. Previously `asBitmap()` and `asDrawable()` were separate methods reached through `f()` and `g()`. Now they share their names with the base methods. So instead of keeping forwarding overrides, I drop those two and let the public `asBitmap`/`asDrawable` override the base directly with a covariant `JuvoRequestBuilder` return type. Keeping a separate forwarder would just call itself.

I have to watch for recursion and bad casts. `loadDrawable` calls `super.load(drawable)`. The base implementation probably routes through `asDrawable()`, which dispatches to my override, and then through `as(Drawable.class)`, which reaches `asType`. So the builder really is a `JuvoRequestBuilder` and the cast holds. It never re-enters `this.load`, so there is no loop. The same reasoning applies to `asBitmap` via `super.asBitmap()`. The `setRequestOptions` override keeps its `instanceof` check, so options that are already our type are stored unchanged.

The rest of the family needs the same treatment:
- `JuvoRequestBuilder`: map onto `load`, `apply` and `clone`, and switch `a()`/`b` to `getMutableOptions()`/`requestOptions`.
- `JuvoRequestOptions`: rename each override to its real name. I need care with the two boolean overloads and the placeholder/error int overloads, so each still routes to the same named method.
- `JuvoGlideModule`: `registerComponents` with `registry.prepend`.
- `Glide.with` has to return our manager. That means supplying a request-manager factory in the `com.bumptech.glide` package, because nothing generated provides one here.

A test should pin down:
- `Glide.with(context)` yields a `JuvoRequestManager`.
- `load(String)`, `load(Uri)`, `load(Drawable)`, `asBitmap()` and `asDrawable()` all return `JuvoRequestBuilder` without a ClassCastException or stack overflow.
- after setting plain `RequestOptions` on the manager, the stored options are a `JuvoRequestOptions` that keeps the earlier settings.
- `setPlaceholder` and `errorId` on a builder keep options set before them.